The shop and event listeners reach their host screen through opaque one-letter calls, c() and a(...), on the support fragment classes. They should use the standard fragment calls, getActivity() and getString(...), so the code reads clearly and keeps working as the screens move onto the standard support-library base classes.

WeaponUpgradeClickListener takes the GameState by casting screen.c().getApplication() to DragonTraderApp. When the player owns ARMOR_HI, it unlocks the trader-and-warrior achievement by casting screen.c() to GameActivity and passing screen.a(R.string.achievement_trader_and_warrior). The names c and a are unclear. They only make sense as the fragment's activity and string lookup. The other dialogs are moving to AppCompatDialogFragment, which has getActivity() and getString(), so these short names will probably stop resolving anyway. Adding local aliases would keep the mystery names alive, so I'll call the standard methods directly.

The logic stays exactly as it is. The 500 ms debounce on timestamp, the ARMOR_HI check and populateShopView all remain. ArmorPriorityClickListener, the Small and Large purchase listeners, SwordsmanListener and BuySellDialog need the same rename. I still need to check whether any other caller uses c() or a(). A test should confirm that buying the high weapon while owning ARMOR_HI still unlocks the achievement string.